When a lookup has several candidate glyph sequences for a covered glyph, the wrong one gets applied: the rule picks a candidate that does not match the glyphs in the run. The rule should pick the candidate whose sequence actually matches at the current position, in the run's direction, so shaping output is correct.

Right now `apply` looks up the glyph at `position[0]` in the header coverage and bails out with false when `indexOf` returns -1. Later, the candidate loop walks `entry.toArray()` and returns the first candidate for which `OpenTypeUtils.matchesNoneOfSequence` holds, with `forward` set to `!run.isRightToLeft()`. That test is backwards. It selects a sequence that is absent from the run. I want the first candidate whose glyph ID array matches. Simply negating `matchesNoneOfSequence` would not give that, because "not none match" is not the same as "the whole sequence matches". So I'll use the positive `matchesGlyphSequence` check with the same `forward` flag. At the same time I'm switching the item accessor from `getValue()` to `getTarget()`, as the other context rules are doing. The helpers that take the glyph probably need checking to be sure they accept that type.

Ordering still matters: the first matching candidate wins. What happens when nothing matches still needs a look at the caller. Tests should cover three cases. First, two candidates where only the second matches, which must select the second. Second, a right-to-left run. Third, an uncovered glyph, which still returns false.